Calls that check whether the current user holds any of a set of admin roles wrap the role names in an explicit `new String[]{...}`, which is noisy and inconsistent across controllers. Pass the role names directly instead, keeping every role filter's behaviour exactly the same.

The guard in IntegratedController skips the H04 unit filter for users holding any of sysadmin, A06, tamange or jdhdbt01. That role set is built with `new String[]{...}`. ProposalHistoryController, DelegationSumController, ProposalSummaryController and ProposalProgressController repeat the same pattern with their own role lists. `ShiroUtil.hasAnyRoles` probably takes a varargs `String...` parameter, so the explicit array adds nothing. Passing the names directly compiles to the same call and reads better. I still need to confirm that signature, because if it is not varargs, a plain list of names will not compile. I'll change each call site as it stands and leave the conditions themselves alone: the negation, the `&& ShiroUtil.hasRole(...)` checks and the `su.unionid in` clauses stay as they are.

ProposalProgressController also calls `hasAnyRoles("jdhdbt01,jdhdbt02")` with one comma-joined string. That is a different form, and it needs a look to see how it is matched, but I'll leave it out of this cleanup. A test should pin down that users with each admin role skip the filter, and that H04-only or jdhdbt01-only users still get it.